The JSON converter in the network wrapper calls its helpers through short names whose meaning is unclear (`d`, `b_2`, `e`, `a`). This makes the code hard to read and probably ties it to classes the project does not build against. I want it to use the Kotlin runtime null checks and the real Gson API directly, so it compiles against the project's dependencies and behaves as before.

`JsonConverter.Setup` has `toJsonObject` and `toJsonArray`. Each one checks its argument with `d.b(any, "any")`, builds an `e` and turns its `a(any)` string into a `JSONObject` or `JSONArray`. Any throwable is passed through `sneakyThrow`. The constructor-marker overload and the static initializer both use `b_2`. From how they are used, these names probably mean the parameter null check, the Kotlin default-constructor marker, the Gson instance and its `toJson`. I plan to name them that way: `Intrinsics.checkParameterIsNotNull`, `DefaultConstructorMarker`, `new Gson()` and `gson.toJson(any)`. I am not adding a shim class that keeps the old names, because that would keep the code hard to read. The same rename probably runs across `NetworkWrapper`, `Logger`, `Messages`, `StatusMessages` and `RequestManager`, which moves to Volley's `RequestQueue`, `Request` and `Volley.newRequestQueue`. I should confirm the build really pulls in Gson, Volley and the Kotlin stdlib, and that nothing else still imports the old package.

Behaviour should stay the same. A list or primitive passed to `toJsonObject` still makes the `JSONObject` constructor throw, and that exception still reaches the caller. `toJsonArray` expects array text. Tests should pin down four cases. A plain object converts to a `JSONObject` with the same fields. A list converts to a `JSONArray`. A list passed to `toJsonObject` throws. A null argument fails the parameter check with the name "any".